The match details screen has no readable behaviour. Its lifecycle steps and helpers are declared native, so nobody can see, fix or extend how a match page is built. I want the screen written in plain Java, using the match handed to it by the caller. While the match's watch links load, a loading bar should show. After that the page should show:
- both team logos, with the score, or the status when there is no score;
- league, status, time and period rows, each hidden when it has no value;
- the live minute, when there is one;
- a divider;
- one button per watch link, which opens the player.

A failed link load should still show the page.

Right now `MatchDetailsActivity` declares `onCreate`, `attachBaseContext`, `s`, `v`, `x`, `w`, `t` and `u` as native, with no Java bodies. The class does keep plain fields for the parts of the page: `loadingBar`, `contentLayout`, `rowLayout1` to `rowLayout5`, `detailLabel1` to `detailLabel4`, `summaryText`, `logoImage`, `posterImage` and `divider`. So the shape of the screen is visible, but nothing that fills it in is. The sibling activities in the same package (`SeasonsActivity`, `MainActivity`, `ChannelsActivity`) are getting the same treatment, so this screen should follow the same style. That means `setContentView` on its own layout, `findViewById` for the fixed views, and `NetClient` with an `AppDataCallback` for data.

The plan for `onCreate` is as follows. It inflates `activity_match_details`, finds `loading_bar` and `content_layout`, and reads the match from a "match_json" extra with Gson into `MatchInfo`. It then shows the bar and loads `match.getMatchUrl()` as `MatchLinks[]`. Both `onData` and `onError` go to one build step; the error path passes an empty array, so a network failure costs only the links and not the whole page. To make the extra's name a single source of truth, I'll add a static `open(Context, MatchInfo)` that serialises the match. Callers should probably move to it, but that still needs a look.

I'm building the page in code rather than with more XML rows because which rows appear depends on the data. The fields already point that way, since the rows are held as `LinearLayout`s created at runtime. I'm also giving the helpers readable names: `createTextView`, `updateMatch`, `setLabelText` and `findView`. `s` and `t` stay as they are, since they are short and used everywhere. I still need to check whether anything outside this class calls the old single-letter names.

Here is what the helpers do:
- `s` converts dp to pixels with the display density and rounds the result.
- `t` gives full width by wrap content.
- `createTextView` sets id, text and dp padding.
- `findView` makes a bold label.
- `setLabelText` hides the label when the text is null or empty.
- `updateMatch` adds a "label: value suffix" line and does nothing when the value is null.

The row builder uses `setLabelText` and hides the whole row when its value view ends up gone. That way an empty league or period leaves no orphaned caption.

Edge cases:
- A null score falls back to `getStatusText()` in the summary between the two team names.
- Logos load through Glide with `your_logo` as placeholder, so a missing logo URL still shows something.
- The links heading appears only when there is at least one link.
- A link with a null icon passes an empty string as "channel_logo", so the player never receives null.
- Each link button starts `PlayerActivity` with "stream_url", "channel_name", "channel_logo" and "media_type" set to "match", and calls `RouteBundle.addTo` the way the other screens do.
- The string resources `match_league`, `match_status`, `match_time`, `match_period`, `match_minute` and `match_links` must exist in the resources, along with the layout ids.

A test should pin down a few things. `setLabelText` hides the label for null and for empty text, and shows it otherwise. `updateMatch` adds no view for a null value. `t()` returns match_parent by wrap_content. With an error from the loader, the page still builds, the bar is gone and there are no link buttons. With one link, clicking it fires an intent carrying the four extras, with an empty logo when the icon is null. A match without a score should show its status in the summary text.